FloatWindowService casts its lifecycle dispatcher to f1_2, an opaque alias that gives no hint it is the ServiceLifecycleDispatcher. Anyone reading or maintaining the service has to chase the alias to learn which lifecycle calls it forwards. The service should refer to the dispatcher by its real type so the code reads plainly, and it should behave exactly as it does today.

Right now FloatWindowService gets its dispatcher lazily through DispatchLambda(this, 16). Each callback casts that dispatcher to f1_2 before forwarding: onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy, plus the lifecycle read in getLifecycle. In the androidx.lifecycle package file, f1_2 is only a typealias for ServiceLifecycleDispatcher, next to l1_2 for ViewModelStoreOwner and x_2 for LifecycleRegistry. I am dropping those aliases, so every cast and the import have to name ServiceLifecycleDispatcher directly. I keep the casts and the lazy DispatchLambda factory as they are. Retyping the lazy property would mean touching how DispatchLambda produces values, and that reaches well past this service. The call order around the super calls does not change.

Removing the aliases also affects DispatchLambda. It has to import ViewModelStoreOwner and ServiceLifecycleDispatcher, and z0_2.C now takes a ViewModelStoreOwner. Its observer handling can call removeObserver and addObserver on the lifecycle directly. Other files that still use l1_2, x_2 or f1_2 probably need the same edit, and I will search the project for them. Since an alias and its target are the same type, nothing should change at runtime. A build with no unresolved references is the main check. A test could start and stop the service and assert that the lifecycle moves through created, started and destroyed.